In the SKU selection dialog, the local variable that holds the first in-stock SKU is called selectedRegion. The name is misleading. It has nothing to do with a region, and it is not the user's selection either. It is only the SKU that gets preselected when the dialog opens. Anyone reading the preselection logic has to work out what it really means. Please give it a name that says what it is: the default SKU picked for preselection. The dialog should behave exactly as it does today.

Right now, while the dialog builds its spec maps from stockSkus, it keeps a local StockSkuVo called selectedRegion. It starts as null. It gets set to the first skuVo in list order whose getStockSku() is non-null with a non-null getSkuCount() greater than zero. Later, if that variable is non-null, the code finds that SKU's color in norms1Adapter.getSpecNames() and calls performItemClick on norms1Grid. When singleSpec is false, it does the same for the size on norms2Grid. The comments already describe this as the default selection. The name says "region", which matches neither the comments nor what the variable does. It looks like a leftover from other code.

I am renaming it to defaultSku. That matches the comment's wording about clicking the first in-stock SKU "as the default selection". It also makes clear that this is not state tracking what the user picked. I considered names like firstInStockSku. But the variable's role is preselection, and "default" fits the surrounding comments better. I am leaving the conditions alone: the null checks, the strictly positive count, and first-match-wins via the null guard. The color and size matching loops stay as they are too. This is a rename only.

Every use is inside this one method: the declaration, the null guard and assignment inside the loop, the outer null check before the simulated clicks, and the two getProductSku() reads for color and size. I need to update all of them so nothing still refers to the old name and the code compiles. No tests should change. If there is coverage, it should still show the first SKU with a positive count getting its color, and its size in two-spec mode, clicked on open. When no SKU has stock, nothing should be clicked.